When I type the serial of a device my account already holds into the manual serial entry and press next, the add page does not show a proper in-page notice saying the device is already bound. The message goes out through a dispatched "alertErrorDialog" action instead of a dialog of the page itself. I want a notice over the add page with the "already bound" text and a confirm button, and the manual input page should stay. Then users know why nothing happened, and the behaviour can be checked in a test.

Today showBoundTip in DeviceAddNavigator hands the bound message to ActionHelper.doAction as an "lc://common/alertErrorDialog" link with the text URL-encoded. goStatusPage does the same for the invalid-serial tip. Whether anything appears over the add page depends on whatever handles that route. goDialogPage, for a refused password, already builds a proper dialog through DialogHelper with the common_notice title, the message and a single common_confirm button. So the three notices behave differently, and two of them leave the page itself.

I want one private helper that builds that DialogHelper dialog for any message resource, and bound, invalid serial and wrong password all go through it. I prefer this to keeping the dispatch route because the dialog then belongs to the activity's fragment manager, and the page stays under it. The helper keeps the null checks on the fragment and its activity. goStatusPage then only returns early on success, and the helper handles a missing activity. After that ActionHelper and UrlUtils are no longer used in the navigator, so their imports go.

The test opens the add page, types "6j0abc1234567" into et_user_input, and clicks next_btn. The check for whether the account holds the device is probably asynchronous, so the test idles the main looper in a loop, with a 10-second limit, until the bound string appears. It gathers text by walking every DialogFragment's decor view for TextViews. It asserts that the bound string is present and that device_add_container still holds ManualInputFragment. This shows that the notice appears and that the user is not sent on.